The Compose restart lambdas, starting with ScreenContentLambda11, compute their changed-flags mask through a project-local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. The flags passed to composables should come from the runtime itself, so all these lambdas behave exactly as the Compose compiler expects.

Today ScreenContentLambda11.invoke casts the composer, reads and ignores the incoming changed Integer, and builds the mask with ComposerUtils.updateChangedFlags(1) before calling ScreenHost.show with state, actions, the composer and that mask. The argument of 1 and the practice of dropping the received value both have to stay as they are. Only where the flag adjustment comes from changes. The Compose runtime provides updateChangedFlags as a top-level function in RecomposeScopeImpl.kt, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Calling that function directly means the runtime's actual logic is used and no local copy can drift from it.

The same swap applies to every restart lambda that calls ComposerUtils, and several of them compute their flags differently: some pass constants such as 49, 65 or 0xC00007, and others pass an OR with 1. Each one keeps its own expression and needs an added import. Once nothing references ComposerUtils it can probably go, but that still needs a search across the project. A test should check that ScreenHost.show receives the runtime's result for 1.